The name `MsgConvStore.deleteStoreConvs` does not make clear that it takes a list of conversation IDs. It is easy to confuse with a delete that takes conversation objects. Callers should use a delete that plainly says it works by ID, so that call sites read unambiguously and nobody passes the wrong kind of argument.

Two paths in `MsgConvService` remove conversations from storage. The coroutine-based delete runs on `Dispatchers.IO` after the remote deletion succeeds. `batchRemoveNotNeedConv` collects the `convId`s of cached conversations flagged `isDeleted`. Both pass a plain list of IDs to `MsgConvStore.deleteStoreConvs`, then drop those IDs from `convCache`, and the first path also calls `MsgService.deleteConvMsgs`. The store method's name does not say it is keyed by ID. A store-side rename to `deleteStoreConvsByIds` makes that explicit and probably leaves room for a delete that takes conversation objects.

Here I only switch both call sites to `deleteStoreConvsByIds` with the same ID lists. Everything around them stays the same: the early return on an empty `deletedIds`, the cache removal, and the message cleanup. I still need to check the rest of the project for other callers of the old name and update them as well. A test should confirm that both paths still remove the stored rows and the cache entries for exactly the given IDs.